Network usage is never recorded. The method meant to add the bytes a device uses only checks for an open transaction and returns true. It writes nothing, so the sync has no per-day usage to upload. Each call should add its bytes to today's total for this device, kept apart for mobile use and for all use. It should still skip writing and report failure while a sync holds the database.

Right now addNetworkUsed(int, boolean) returns false while mIsBeginTransaction is set and true otherwise. In between it only calls CommonUtil.getCurrentYYYYMMDD2() and throws the result away. The parameters are named customer_no and isWifi, but nothing uses them, and the Korean doc comment says plainly that usage is not recorded. I'm renaming them to used and isMobile to say what they mean. The one-argument overload then passes true, so it counts as mobile use.

The row key is the device id from CommonUtil.getDeviceId, today's date, and "M" for mobile or "A" for all. I want calls on the same day and kind to add up, not replace the value. So I first insert a zero row with INSERT … SELECT … WHERE NOT EXISTS, then run UPDATE used = used + ?. This works whether or not sbm_network_used has a unique key on those three columns, which still needs a look. INSERT OR REPLACE would drop the running total. Any SQL failure is logged and returns false, so a caller can tell the bytes were not counted. The transaction guard stays first, so nothing is written during a sync.

A test should pin down three things. Two mobile=false calls sum into one "A" row. The one-argument call lands in "M". A call made inside beginTransaction returns false and adds nothing. Every row should carry this device id and today's date, and the rows should be cleared after upload.